The pop-it screen cannot follow a dialog's visibility through GameModeDialogViewModel under the name it reads. The share action also has no way to hide its loading dialog when it finishes, so that dialog can stay on screen. Both callers need these entry points.

GameModeDialogViewModel keeps its dialog state in dialogStateFlow$delegate. It already offers this under visibility, which the sheet and dialog composables read. The pop-it screen instead reads a field named d, and that field does not exist. For the loading dialog, showLoading forwards to showGameModeDialog and the bottom menu's share action calls it at the start. Nothing matches it at the end of the share, so there is no hideLoading for that caller to use. I add d as one more reference to the same lazy, not a new flow, so every reader sees one state. I add hideLoading as a plain forward to hideGameModeDialog, which mirrors showLoading.

Aliasing fits how this class already works, and it is less churn than renaming the callers. Subclasses such as AppTransferDialogViewModel inherit both members, so they probably need no change. A test should check that d and visibility are the same lazy. It should also check that calling showLoading and then hideLoading leaves the dialog hidden.